The sidebar letter-index code is hard to read and maintain. Its fields and listener are named with meaningless single letters like y, q, t, o, w, a_2 and a. Callers in the city chooser and its test should use descriptive names, and behavior must stay the same.

The scroll listener syncs the sidebar highlight with the first visible city. It checks sidebar.y for null and takes sidebar.q as the SideBarSortView. It skips the update while sortView.t is set. It then scans the 27 entries of SideBarSortView.w, and when one matches the city's letter and differs from sortView.o, it stores the index in o and invalidates. I can only infer what each letter means from how it is used: y is a tip view, q is the sort view, t is a touching flag, w is the letter table and o is the selected index. I'm renaming them to tipView, sortView, touching, LETTERS and selectedIndex. The listener interface a_2 and its method a become OnLetterSelectedListener and onLetterSelected.

This is a pure rename, so the logic stays as it is. That includes the hardcoded 27 and the existing empty-list index failure the comment warns about. The sidebar library's declarations have to be renamed at the same time. SideBarLetterListener and CityChooseTest must switch to the new names too. The test should still confirm two things. Tapping "S" brings the first S city into view. After scrolling to "Z", selectedIndex equals the LETTERS index of the top visible city's letter.